The design thumbnail loader no longer builds because it still uses old HomeActivity member names for the designs list and for the call that receives the loaded bitmap. It should use HomeActivity's current members, matching the other home screen callers, so the app compiles again.

Today the coroutine reads homeActivity.myDesignList and passes the loaded bitmap to showDesignPreview. The other home callers, such as DeleteDesignListener, DeleteSelectedLambda and OpenDesignLambda, now read myDesigns. ThumbnailLoadContinuation hands its bitmap to saveBitmapToGallery. So I point this loader at myDesigns and at saveBitmapToGallery too, rather than adding old-name aliases on the activity. Aliases would keep two names for one list alive. The call stays a straight swap: the Glide request, the synchronous get(), ImageUtils.fromDrawable and returning Boolean.TRUE do not change. I still need to check that saveBitmapToGallery does what this loader expects, since its name suggests saving rather than previewing.

Nothing changes about the position. It is read when the block runs, so it must still index myDesigns then. If the list shrank to position or fewer entries through a delete in the meantime, get() throws. A test should load a design at a valid position and check that saveBitmapToGallery receives a bitmap decoded from that entry's getFilePath().